The paintbrush misreads a scanner's color. It treats the stored value as offset by one and wrapping at zero, so it can repaint a scanner that already has the brush's color, or pass over one that has a different color. Painting scanners should match their real color.

Right now the paintbrush decodes the scanner's color by taking the low three bits of metadata, subtracting one, and mapping a negative result to 5. That assumes the scanner stores its color shifted by one. The scanner block probably stores the color directly in those low bits and adds 8 while it is powered; I still need to confirm that in the scanner's state code. Under that layout the subtract-and-wrap decoding is wrong, so the `color2 != color` check fails in the wrong cases. The fix is to read `metadata & 7` as the color, which also drops the powered bit.

Repainting still uses `Paintball.scanner.func_176203_a(color)` with the raw brush color and not the woolColor mapping. That write sets metadata to the bare color, so a powered scanner loses its powered bit when repainted. I'll check whether the scanner recomputes that bit on its own, and go through other places that read scanner metadata for the same off-by-one assumption. A test should paint scanners of each color, both powered and unpowered. It should confirm the block is rewritten only when the decoded color differs from the brush color.